The chatroom fragment's view binding does not expose three views the chatroom code needs: the close button on the notice panel, the message edit field with id msgedit, and the refresh icon. Today any code that wants them has to look them up by id by hand and cast them, which scatters fragile lookups through the fragment. The binding should hand these three views out as typed, non-null fields like every other child it already covers, so the chatroom screen can close the notice, read and clear the message field, and trigger refresh in the same way it reaches everything else.

FragmentChatroomBinding works like any other view binding class. It holds a public final field for each child view. It has a private constructor that assigns those fields in a fixed order. Its static bind method finds each child by resource id inside a labelled missingId block. If any lookup returns null, bind breaks out, turns the numeric id into its resource name, and raises an error. The binding has no fields for closeNotice, msgedit or refreshicon, so callers have nothing typed to reach those views through.

I'll follow the pattern the class already uses rather than offer a side accessor or a lazy findViewById helper. I'll add three @NonNull fields: closeNotice and refreshicon as ImageView, and msgedit as EditText. I'll append three matching parameters to the end of the constructor, after viewTopLine, and assign them there. In bind, I'll add three lookups through ViewBindings.findChildViewById, each breaking to missingId on null, placed just before the constructor call. I'll pass the three values at the end of the argument list, in the same order as the parameters. The player bindings are being extended the same way, with fields at the tail, constructor parameters appended, and lookups before construction, so keeping this class consistent with them makes sense.

The main risk is argument order. The constructor is positional and already takes many ImageView and TextView parameters. If I swapped closeNotice and refreshicon it would still compile and would quietly bind the wrong view. The new lookups also make bind stricter. If the inflated chatroom layout lacks any of these ids, or has one of them as a different view type, bind now fails or throws where it used to succeed. So I still need to check that the fragment's layout XML declares closeNotice and refreshicon as ImageView-compatible views and msgedit as an EditText. I also need to check that the EditText import is present in this file. The cast of rootView to FrameLayout is unchanged.

A test should inflate the chatroom layout and call bind. It should assert that all three new fields are non-null, and that each one has the id it is named for: closeNotice has R.id.closeNotice, msgedit has R.id.msgedit, and refreshicon has R.id.refreshicon. That pins the ordering. A second test can bind a layout missing one of these ids and check that the failure names it.